In the vehicle list, tapping the Bluetooth button or the Bluetooth name on one vehicle page sometimes writes the stored Bluetooth name or id onto a different page, usually whichever page was built most recently. The name should appear on the page the user actually tapped, so each vehicle shows the correct Bluetooth connection and users are not misled about which device is linked.

The adapter builds each vehicle page and keeps `txt_bluetoothname` as a single field, reassigned every time a page is inflated. The click handler later sets `txt_bluetoothname.visibility` and `.text` from the preference "BT", or from "BluetoothId" when no name is stored and the id is above 0. By the time the user taps, that field points at the last page built, not the one tapped, so the text goes to the wrong page. Only the position is tied to the views today, through `R.string.position`.

I'll tag both `btn_bluetooth` and the name TextView with the page's own name view, keyed on `R.id.txt_bluetooth_name`. The click handler then reads that tag from `v` and updates the result instead of the shared field. Looking the view up by position is the other route the code hints at, but the pages are probably recycled, so a direct tag is simpler and stays correct. The same click path is reached from both the button and the name text, so both need the tag, or the `!!` and the cast will throw. The preference branches and their order stay as they are. A test should build two pages, tap the first, and check that only the first page's name view changes.